The tickets list breaks against the updated user and ticket model. `tickets` on the user can now be null, and a ticket status's active flag is now a property, not a function. Without handling both, the active and unavailable lists don't compile or may crash. A user with no tickets should just see empty lists.

In `TicketsListView`, two derived states split `user.tickets` for the current tab into active and unavailable groups. Both filter on `it.type == tab.ticketType` and call `it.status.isActive()`. The model has probably been regenerated or reshaped. Elsewhere, code now reads `user.tickets.orEmpty()` in place of `user.getTickets()`, and an activity's `title.orEmpty()` in place of `name`. That suggests the ticket list is now nullable and `isActive` is exposed as a property.

I'll use `orEmpty()` rather than `!!` or an early return. A null ticket list then just means both groups are empty, and the tab still renders. The two filters stay mirror images, keyed on the same `tab`, so every ticket of the tab's type lands in exactly one list.

Other places that call the status function or read tickets directly probably need the same treatment. A test should check that a null ticket list yields empty active and unavailable lists. It should also check that a mix of statuses splits by `isActive` within the selected type.